The panel binding offers a three-argument factory that builds a fragment_panel slider sheet, but it misbehaves when asked to attach to its parent and always records type 0, although its comment promises types 0 and 1. It should be removed so nobody relies on it.

Today `PanelBinding.inflate(LayoutInflater, ViewGroup, boolean)` inflates `R.layout.fragment_panel`, casts the result to `CoordinatorLayout`, looks up the barrier, constraint layout, close button, drag view, label, seek bar and value views, and passes a hard-coded type of 0. When `attach` is true, `LayoutInflater.inflate` returns the parent rather than the inflated root. The cast and the lookups then run against the wrong view. Even when it works, a caller wanting type 1 cannot get it. Fixing it in place would mean inflating detached and adding the view by hand, plus a type parameter. Removing it is simpler, because the other ways to build a binding probably already cover its uses.

Any callers of this overload need to move to another way of building the binding, and I still need to check each one. Once the method is gone, the "Types 0 and 1" javadoc is left above the closing brace with nothing to describe, so I should probably drop or move it. A test should build panels of both types and confirm each binding's root and child views are the inflated layout's views, not the parent's.